Screen tests each create their activity straight through Robolectric, so the test app never learns which activities are alive and nothing closes them between tests. Activities should be opened in one common way that the test app knows about, so teardown stays consistent and later tests are not affected by earlier ones.

Today each test, including choosingAnAlertLevelSavesIt, calls Robolectric.buildActivity(...).setup().get() itself. Here that creates an AppCompatActivity that then hosts NotificationSettingsFragment. The controller is thrown away right after, so the activity is never paused or destroyed. Probably it lingers while the @After hook resets the app and backend. The same pattern repeats in FollowingFragmentTest, OnboardingProfileTest, ProfileEditSheetsTest, the avatar, profile and posts tests. Fixing it inside each test would mean keeping controllers around and tearing them down by hand everywhere, which is easy to forget in the next test someone writes.

I want one entry point on the test app, app.open(activityClass), plus an overload that takes an intent for UserProfileActivity. It builds and sets up the activity and keeps track of it, so the app's teardown can close whatever was opened. Once no call site uses Robolectric directly, the Robolectric import in this file and the others goes away. I still need to check that the app's reset actually destroys the tracked activities, and that opening an activity before app.start behaves sensibly. A test should show that an activity opened in one test no longer runs after that test's teardown.